The order rejection dialog keeps the order id in a field with a generic placeholder name, so a reader has to trace the arguments to learn what it means. The order submit dialog has the same problem. The field should carry a name that says it is the order id, so the code reads clearly without the Chinese inline comment.

In onCreate, the rejection fragment reads a long from the arguments under ARG_PARAM1 and stores it in mParam1. Later, when it builds the rejection request map, it sends that value as "orderId". The javadoc and the trailing comment already say the field is the order id, but the name does not, and that is the only problem. The submit fragment has the same field and the same use when it builds its sendOrder request, so I rename it there too, to keep the two dialogs consistent.

I rename the field only. I leave the ARG_PARAM1 key and mParam2 alone. Renaming the key would touch the newInstance callers and the argument contract, which is probably wider than this cleanup should go. Behaviour does not change: the same long under the same bundle key ends up under the same "orderId" map key. I still need to search each class for any other use of mParam1 so that nothing is left referencing the old name. A compile check is enough to confirm that. No new test is needed beyond making sure the request still carries the order id.